The GraphQL adapters for the signup flow state, along with sibling adapters across the package, declare their reader and writer parameters using the opaque types `e8.f_2` and `e8.g_2`. Nobody reading these signatures can tell that they are the Apollo JSON reader and writer. That makes the adapters hard to follow, hard to check against the `Adapter` contract they override, and awkward to compile against the Apollo API. The adapters should be typed against Apollo's own `JsonReader` and `JsonWriter`, consistently across every adapter, with no change in behaviour.

Today every adapter object in `SignupFlowStateAdapters` has the same shape. There is `fromJson`/`toJson` overriding `Adapter<T>`, plus a `read`/`write` pair that does the field work. The object list covers the top-level state adapter, plus `ReasonWithAlertAdapter`, the alert adapter, `TitleAdapter`, `AlertTextAdapter`, `DismissActionAdapter`, `DismissLabelAdapter`, `SecondaryLabelAdapter`, `ModeAdapter` and `SecondaryActionAdapter`. In all of them the reader parameter is typed `f_2` and the writer `g_2`, imported from a package `e8`. The bodies only ever call things like `reader.selectName(FIELD_NAMES)`, `writer.name(...)`, `StringAdapter.toJson(writer, ...)` and `obj(true).nullable().toJson(...)`. That is exactly the Apollo `JsonReader`/`JsonWriter` surface. I don't know why the opaque names are there, but what these types stand for in use is clear.

The need is readability and a correct match with `com.apollographql.apollo.api.Adapter`, whose `fromJson`/`toJson` take `JsonReader` and `JsonWriter`. If the parameters name other types, the overrides either rely on those being aliases or fail to line up with the interface. Switching to the real Apollo types makes the contract explicit.

I could add a typealias in `e8` mapping `f_2`/`g_2` to the Apollo types and leave the signatures alone. That would only keep the confusing names alive. Instead I'll swap the two imports for `com.apollographql.apollo.api.json.JsonReader` and `JsonWriter` and retype every reader and writer parameter. That covers the overrides and the public `read`/`write` helpers alike, since the helpers are called from other adapters, for example `SignupFlowReasonAdapter.write(writer, ...)` and `TextFieldsAdapters.TextFieldsAdapter.write(...)`. Those callees must accept the same type. That is why the same rename has to happen in the other adapter files: `CompositeMetricsCollector`, `ApiStartAdapter`, `ApiErrorAdapter`, `ProfileIdentityAdapter`, `SetImpAdapter`, and probably others such as `TextFieldsAdapters` and `ModeFieldsAdapters`. All of them need a look. Once this is done, a project-wide search for `e8.f_2` and `e8.g_2` should come back empty. If nothing else uses those types, they can probably go.

Bodies stay untouched. That includes the odd `callState`/`callSeed` modular bookkeeping in `fromJson`, `toJson`, `read` and `write` of the state and alert adapters, and the `String(chars)` helper. Their meaning is unclear to me, and this work is a type rename, not a behaviour change. The `FIELD_NAMES` lists, the order of `writer.name` calls, and the nullable/`obj(true)` wrapping all stay the same. So the JSON produced and accepted should be byte-for-byte identical.

On edge cases, `reader.selectName`, `nextString` and the rest must resolve to the Apollo methods with the same semantics. If `f_2` ever had a differently named or differently behaving member that these bodies relied on, compilation will catch it. The "input type used in output position" adapters keep throwing from `fromJson`, and their `Optional.Present` checks in `toJson` are unchanged.

For tests, I want a round trip of a `SignupFlowState` through `toJson` into an Apollo `JsonWriter` and back through `fromJson`. It should include a null `reasonWithAlert`, a present alert with title, text and dismiss action, and a null secondary label. I'd assert field equality and the emitted key order: `flowKey` first, then the rest as written today. A compile-level check that each object still satisfies `Adapter<T>` comes for free.